PreviewLastFrameTask holds its captured frames as a raw List, so reading a frame needs a manual cast to File, and the compiler gives unchecked warnings. The frame list should be properly typed as a list of files, with no change in behaviour.

Right now the task stores `frames` as a raw `List`, and the constructor takes a raw `List` too. The debug logging that records `first_frame_pre` has to cast `frames.get(0)` to `File` before it can call `getName()`. That gives up compile-time checking: a caller could pass a list of some other type and the mistake would only show up as a ClassCastException in the logging path. I'll make both the field and the constructor parameter `List<File>`, then drop the cast. The empty-list guard stays as it is, so an empty list still logs null. Nothing changes at runtime.

Other code may be affected. Callers that build this task probably already pass a list of files, but I still need to check that they compile without new unchecked warnings. I haven't looked at `actualFrames` or what `waitAndGetFrames` returns, so they stay out of this change. There's no real behaviour to test. A clean compile, and existing tests that still pass, are enough.